The scroll-state callback in the read-word screen's page listener compares the pager state against bare numbers 0, 1 and 2. Readers have to lean on a comment to know what these mean. The checks should read by name so the intent is obvious, with no change in behaviour.

In onPageScrollStateChanged, pageScrolling is set true for any state other than 0 and false at 0. Then pageBusy is set and the tapeView click listener is cleared when the state is 1 or 2. When the state is 0, pageBusy is reset, the play animation is stopped, and the code goes on to inspect the current word's note URL. The only hint at what 0, 1 and 2 stand for is a comment about dragging, settling and idle. I'll compare against ViewPager's own SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, which carry exactly those values.

I won't restructure the branches. The redundant else-if after the not-idle check could be a plain else, but keeping the shape makes the before and after easy to compare. The substitution is value-for-value, so the paths through the method stay the same. The existing comment above the check can stay. I should confirm ViewPager is already imported. A test, if any, would drive the three states and check that pageBusy and pageScrolling are true during dragging and settling and false at idle.